The favorites screen (CieloCorrien) can crash when a notice such as "list reloaded" or "favorite saved" arrives before its list has loaded, because it reads the verses before they exist. The highlights screen already ignores such an early notice. The favorites screen should ignore it the same way, and a test should cover both screens so neither one regresses.

In CieloCorrien, when showSnackBar is nonzero, the code picks either Strings.listReloaded or Strings.favoriteSaved and shows a snackbar only if !verses.isEmpty(). That check assumes verses is already populated. If the notice arrives through the new intent before loading finishes, verses is probably still null, and calling isEmpty throws. The fix is a null guard, verses != null && !verses.isEmpty(). That matches the existing intent: with nothing loaded yet there is no list to report on, so skipping the snackbar is correct. Deferring the notice until the load completes would add state for little gain.

The existing test, aNoticeThatComesBeforeTheHighlightsAreLoadedIsSkipped, only drives EfesoCuaren. I'll rename it so it no longer says highlights and loop it over both EfesoCuaren and CieloCorrien, which needs a java.util.List import. Each pass builds the activity, sends the "uvalenJuvqf" extra through newIntent before start and resume, then waits for marked_list to get an adapter. To give the favorites screen a real entry to load, I'll also call repository.toggleFavorite(1, 1, 3) next to the existing highlight. The test passes if neither screen throws and both lists load.